RoundedCornersTransformation implements an interface imported as com.e.a.ac, with methods named a(Bitmap) and a(). Those are not names of Picasso's public transformation API. It needs to implement Picasso's real Transformation interface, so Picasso can apply the transformation and cache its results by key.

Today the class imports com.e.a.ac and overrides a(Bitmap) and a(). Where those names come from is unclear, and they do not match Picasso's public API, which defines transform(Bitmap) and key(). So the override annotations point at the wrong contract. The body is already correct. It builds an anti-aliased Paint with a clamped BitmapShader over the source, draws the rounded shape, and returns cacheKey as the key. Only the declared interface and the two method names need to change. I rename rather than keep a(...) alongside, because wrapping or adapting would leave the unclear type in play.

PaletteTransformation needs the same fix. It should also move from android.support.v7.d.b_2 to android.support.v7.graphics.Palette and call generate. Any remaining references to the com.e.a package elsewhere still need a look. A test should confirm that transform returns a bitmap with rounded output and that key() returns the constructed cacheKey.